Several helper methods build a value, park it in a throwaway local, and return that local on the next line. In `ApiClient.createRetrofit` this adds noise without meaning. The method should return the built `Retrofit` directly, with identical configuration and behaviour, so the code reads more cleanly.

`createRetrofit(String baseUrl)` runs a `Retrofit.Builder` chain. The chain sets the base URL and the shared OkHttp client, adds the RxJava call adapter factory, then the `StringConverterFactory` and a JSON converter built from `createGson()`. It assigns the result to a local `retrofit` and returns it after a blank line. That variable is never read anywhere else, so I want to return the builder chain's result directly. Inlining keeps every builder call and its order intact. This matters for converter factories, because Retrofit consults them in the order they are added. The doc comment about the trailing '/' still holds, since `baseUrl` validation happens inside the builder either way.

The same cleanup is going in elsewhere: `NoticeDialogs`, `FileUtil.getVideoPath`, `LiveQuestionCard.createHighlightSpan` and `PermissionRationaleDialog`. I keep each one a pure refactor. No behaviour changes here, so existing tests that build a client against a base URL are enough. A quick check is that the returned instance still has the same base URL and converters.